When a passport chip has no Active Authentication but Chip Authentication (EAC-CA) succeeds, the chip-authenticity indicator does not show success. A chip proven genuine through Chip Authentication should count as authenticated in the same way as one that passed Active Authentication.

Right now aaState becomes SUCCESS only in two cases: AAVerdict is PRESENT_SUCCEEDED, or AAVerdict is NOT_PRESENT and EACVerdict is NOT_PRESENT or PRESENT_NOT_CHECKED. It becomes FAILED when AA is PRESENT_FAILED. The pairing of AA NOT_PRESENT with EAC-CA PRESENT_SUCCEEDED matches none of the branches, so aaState keeps whatever value it already had. A successful Chip Authentication is a clone-detection proof as good as AA, yet this check never marks a chip that relies on it as successful. That is backwards, because weaker outcomes such as "not checked" already count as success.

The fix is to add PRESENT_SUCCEEDED to the allowed EAC verdicts inside the NOT_PRESENT group, and to update the comment about operator precedence so it stays accurate. I don't want to restructure the condition. AA NOT_PRESENT with EAC PRESENT_FAILED should still fall through and leave aaState unchanged. Whether that case should really be FAILED is a separate question that I'll look at later. Tests should cover AA absent with EAC succeeded giving SUCCESS, AA failed giving FAILED, and AA absent with EAC failed leaving aaState unchanged.